MainActivity reaches the fragment and drawer libraries through short, unclear member names: a() and f() for fragment transactions and the fragment manager, x() to test whether a fragment is attached, and a(), b() and d() on the DrawerLayout. These names do not match the public androidx API, so the screen is hard to read and breaks whenever those libraries are updated. I want the activity written against the documented androidx calls, with the same behaviour for the bottom navigation, the tutorial and plan dialogs, the drawer button and the back key.

Right now MainActivity keeps its fragment manager typed as h and its transaction as o. It gets the manager from f() and builds each transaction by hand with new b.k.a.a_2((i) fragmentManager). It puts a fragment into R.id.mFragment with a two-argument a(...) and commits with a no-argument a(). The dialogs open through dialog.a(f(), tag), and the plan listener guards its refreshes with homeFragment.x() and rootBookFragment.x(). The drawer code calls drawerLayout.a(8388611) to find the start drawer, d(view) to ask whether it is open, a(view, true) to close it, b(view, true) to open it, and DrawerLayout.b(8388611) to build the exception text. None of these names says what it does, and they tie the class to one particular build of the support libraries.

Most of these map directly onto public calls. The manager becomes getSupportFragmentManager(), and the transaction comes from beginTransaction(). The two-argument container call is probably a replace, and the bare a() is probably the commit, so I use replace and commit. The dialogs use show(FragmentManager, tag), which DialogFragment already offers; the new BaseDialog extends DialogFragment, so TutorialDialog and PlanMakeDialog probably inherit it, though I should confirm what they extend. The attached check becomes isAdded(). On the drawer, the open test, close and open become isDrawerOpen(view), closeDrawer(view, true) and openDrawer(view, true). The fields change type to FragmentManager and FragmentTransaction, and the b.k.a imports go.

The drawer lookup is the one piece with no public equivalent, because DrawerLayout does not expose a method that returns the child docked at a gravity. The simpler route would be isDrawerOpen(GravityCompat.START) and openDrawer(GravityCompat.START). That would drop the explicit null check and the IllegalArgumentException that onKeyDown and the R.id.draw branch throw themselves. To keep that structure, I add AppManager.findDrawer(drawerLayout, gravity). It resolves the requested gravity against the layout direction, keeps only the horizontal bits, and returns the first child whose resolved LayoutParams gravity matches, or null. The public gravity-to-string helper is not available either, so the exception text now shows Integer.toHexString(8388611). The wording of that message therefore changes, but it only appears when no start drawer exists.

Some edge cases. Under right-to-left layout, START resolves to the right edge, so findDrawer has to resolve the child's gravity with the same direction, or it finds the wrong child. A child whose gravity has no horizontal part still goes through the mask, so it must never be mistaken for the drawer. The content view should have gravity NONE, so it should not match, but I want to check the layout. For fragments, a new transaction is still built on every tap, and an unknown menu id still commits an empty transaction, as before. I keep plain commit and do not switch to allowing state loss.

After the change I need to search for other callers of the short names or of the b.k.a types. The fragments and dialogs probably use them too, and other files in this change touch that area. The comment above the plan listener still mentions x(); I should check whether it needs updating.

Tests should pin down the following. With the start drawer open, onKeyDown closes it and returns false. With it closed, the key falls through to the default handling. The R.id.draw click opens a closed drawer and leaves an open one alone. Each of the four navigation ids puts the matching fragment from fragments into R.id.mFragment. The plan listener skips homeFragment and rootBookFragment when they are not added. findDrawer returns the correct child under both left-to-right and right-to-left layout direction, and returns null when there is no drawer.